The live-time report task builds its request parameters through an unclearly named class, `af`, and calls `a(...)` on it. That makes the code hard to read, and it is out of step with other screens that are moving to the standard HTTP client's `RequestParams` and `put`. It should use those readable, standard names with no change in behaviour.

Right now `RoomLiveTimeReportTask.run` checks `LoginInfo.isLogin()`. When the user is logged in, it builds an `af` object and fills in userId, encryptToken, timeStamp and random through `a(key, value)`. It then posts them with `ApiClient.postArray` to the live-time collection endpoint, using a `RoomLiveTimeResponseHandler`. The class name and the single-letter method say nothing about what they do. I'm switching to `com.loopj.android.http.RequestParams` and its `put` method, the same as in SignInActivity, SettingActivity and the other call sites.

This only renames things. The four keys, their values and the URL stay the same. The `isLogin` guard and the handler stay the same too. Still, `ApiClient.postArray` has to accept the new type, so I need to check its signature against whatever change is made in ApiClient. A test should check that a logged-in run posts exactly those four parameters to the same URL, and that a logged-out run posts nothing.